The data-binding classes identify their variables by hardcoded integer ids, such as 9 for message and 2 for clicker. If the generated id table is renumbered, these numbers silently point to the wrong variable. Binding classes should follow the project's generated ids, so variables keep resolving correctly when ids change.

RevMessageItem2Binding's setVariable switches on the literal 9 to accept the message variable. setMessage calls notifyPropertyChanged(9). The comment says 9 is the message id. The sibling bindings do the same: 2 for clicker, 10 for news, 13 for word, 5 for constant, 1 for active, 11 for platform. These numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable in the project can shift them, so a layout could accept the wrong variable or notify the wrong property.

The fix is to import com.zaldedor.app.BR and use BR.message in both the case label and the notifyPropertyChanged call. This probably works in a switch because BR fields are compile-time constants. Every binding class needs the same treatment. The comments that still quote the literal ids should probably be updated as well. A test should set a MessageBean through setVariable(BR.message, …) and confirm it is accepted, while an unrelated id still returns false.